Logging across the app's UI code goes through the app's own logging helper in the `com.pt.leo.util` package. This includes the topic feed view holder, the exposure tracker, the pager tab fragment, the vertical video renderer and the follow feed fragment. We want these classes to log through the shared `Logger` in `app.util` so that logging is configured and controlled in one place. The log tags, messages and levels must stay exactly as they are, so existing log filters and debugging habits keep working. Behaviour of the view holders themselves must not change.

Today TopicFeedViewHolder imports com.pt.leo.util.MyLog and calls MyLog.i and MyLog.d with its TAG. These calls trace paging and observer wiring. They log when the holder becomes active or leaves, when the topic observer is reconnected or disconnected, when the same vertical page is selected again, when more topic feed is loaded near the end, when the topic is null, when topic data arrives, and when notifyItemChanged is posted. None of these calls affect control flow. They are purely diagnostic.

The need is consolidation. The project is moving its UI classes onto the shared Logger in app.util. The other files touched here show the same swap in ExposureTrackViewHolder, VerticalVideoRender, PagerTabFragment, VideoItemDelegate, FollowFeedListFragmentVertical and BaseRecyclerView. Leaving this holder on MyLog would split log output between two facades and keep the old helper alive longer.

I can see two ways to do it. One is to keep MyLog and make it delegate to Logger internally. The other is to change every call site to import and call Logger directly. Delegation would touch fewer files, but it would leave the old name as the thing people copy into new code. Since the other classes are being switched at their call sites, I do the same here for consistency. The change is mechanical: I replace the import line, and MyLog.i and MyLog.d become Logger.i and Logger.d with the same arguments. The tag, the string concatenation and the level stay as they are, so logcat filters on TAG and on these messages keep working.

The main edge case is signature compatibility. In this file every call passes a tag plus a message. BaseRecyclerView, however, calls the w and d methods with a single concatenated string. Logger therefore probably needs both the one-argument and the two-argument forms at the levels used, or the other files won't compile. That still needs a look in app.util.Logger. I also want to confirm that Logger gates debug output the way MyLog did. If it doesn't, the d-level lines such as "same vertical page." could start appearing in release builds, or could disappear in debug builds. The import ordering puts the app.util import among the com.pt.leo ones. That is harmless, although an import optimizer may move it later.

Beyond the files already switched, any remaining MyLog users in the project have to move as well before MyLog can be deleted. A project-wide search for MyLog will show what is left. If any other level, such as e or v, is in use elsewhere, Logger has to provide it too. The build dependency on the module that holds app.util must already be present for this module. That is probably the case given the other files, but it is worth confirming.

There is little behaviour to test because nothing but the logging sink changes. The useful checks are that the module compiles with no remaining MyLog references and that the onActive, onLeave and observer paths still run. An instrumented or Robolectric test of the topic feed could assert that the observer still reconnects when topicObservable has no observers, and that notifyItemChanged is posted with an UPDATE_TOPIC_FEED payload once data loads. That would pin down that no logic was disturbed along with the log calls.